The rank list's portrait code is hard to read. The image request calls an opaque `b(...)` for the default portrait, and the debounced click goes through a top-level `setDebounceClick(view, 500)` form. Portrait loading and click handling should read clearly and consistently across the rank delegations, with no change in behaviour.

Today `setupPortrait` loads the portrait through `loadImage` with a builder block that calls `b(R.drawable.ic_rank_portrait_def)`. The intent is to show that drawable as the placeholder, but the name `b` does not say so. The same call appears in the shared `PortraitPlaceholder` block, in `RankListTop3PortraitRequest`, and in `RankListNormalDelegation`. I'll replace each with `placeholder(...)` so all four read the same. I also need to check that `b` really is the placeholder setter on `ImageRequest.Builder`, so the visual result doesn't change.

The click currently uses `setDebounceClick(view, 500) { ... }`. I'll call it on the view as an extension with the same 500 ms window. The lambda still captures `uid`, read once at bind time. A null uid or missing context still does nothing.

I'm also adding an import of `RankListTop3ViewHolder`, which probably depends on changes elsewhere. Other call sites of the two-argument `setDebounceClick` form still need a look. A test should confirm the placeholder drawable appears, and that a second click within 500 ms does not open the profile twice.